The circle feed's view code looks up its layouts, view ids, strings and colors through a separate CircleResources holder class instead of the module's generated R class. This indirection is unusual. It hides where a resource really lives, and it has to be kept in step with the actual resource set by hand. Every reference in the circle view factory and its view holders should point directly at R.layout, R.id, R.string and R.color. Rendering, click handling and which layout each post type inflates must stay exactly as they are.

CircleViewFactory extends CircleViewTypeResolver and exposes a protected getter for each post type's layout: text, picture-and-text with variants 1 through 9, video, link, mini-app link, unknown, education, file, topic and attachment rank list. Each getter returns an int taken from CircleResources.layout. The final creation method also inflates two fixed layouts with no getter, item_circle_information_layout for case 5 and item_circle_journal_layout for case 6, and it reads those from CircleResources.layout too. The holders it creates follow the same pattern. JournalLinkHolder, FeedFileViewHolder, MustSeeFileViewHolder and LinkCardHolder resolve their ids through CircleResources.Id, their strings through CircleResources.CircleStringIds and a color through CircleResources.Color2.

The trouble is the holder class itself. It is a hand-kept mirror of resource ids, so anyone tracing a layout has to go through an extra lookup, and any drift between it and the real resources shows up only at runtime. I want every call site to refer to the generated R class directly, so the compiler checks each name against the actual resource set.

I am keeping the fix to a mechanical substitution. The field names stay the same and only the owning class changes: CircleResources.layout.x becomes R.layout.x, CircleResources.Id.x becomes R.id.x, CircleStringIds maps to R.string and Color2 maps to R.color. I considered leaving CircleResources in place as a thin delegate to R, but that keeps the indirection this task is meant to remove. Renaming resources at the same time would mix two concerns into one change. The getters keep their protected signatures, so subclasses that override getTxtLayout and the others still work unchanged. Cases 5 and 6 stay hard-coded inside the final method, as the existing comment there says. They just reference R now.

There are edge cases to watch. JournalLinkHolder builds a static SimpleDateFormat from a string resource when the class loads, and that string must exist under R.string with the same name, or compilation fails. The view tags circle_item_url and ll_tag are written in bindContent and read back in the click listener. Both sides have to switch to R.id together, otherwise the tap finds no tag and does nothing, because the listener only navigates when the tag is a String. The null checks on the optional views, such as the file layout, header layout and input tip panel, are unaffected.

Other code also needs attention. Every file in the circle module that still references CircleResources must be converted in the same step, including bindContent implementations and the unseen parts of these holders. Each file also probably needs an import of the correct R class, which I still need to check, since a library module's R may live in a different package from the application's. After that, CircleResources can probably be deleted, once a search confirms nothing else uses it.

For tests, I would inflate each type through CircleViewFactory and assert that the right holder class comes back with its child views found, so none of the findViewById results is unexpectedly null. A click test on JournalLinkHolder should confirm that a bound url tag still triggers navigation and a missing tag does not. A compile of the whole module with no remaining CircleResources references is the main guard.